The reCAPTCHA setup code still refers to the token verifier as a standalone type, but that verifier is now expected to be reached through the auth entry point, so this file has to follow. The field used as the verifier's monitor is also named as if it were a key-type URL, which hides what it guards. The code should compile against the new layout and use a lock whose name says what it does, with the same locking behaviour.

Today the handler's tenant constructor takes a TokenVerifier and keeps it in second. Once the site key for the tenant is obtained, the continuation casts second back, checks that the app handle is active, asks Recaptcha for a task client, and then, inside synchronized on client.keyTypeUrl, stores the ProviderInfo in lastResult and puts the client task into the tasks map under the tenant. The comment explains that readers holding that monitor see both values updated together. The trouble is the name: keyTypeUrl suggests data, not a lock, so anyone reading the verifier has no clue that it guards lastResult and tasks.

I'll point the constructor and the cast at FirebaseAuth.TokenVerifier and synchronize on client.lock, updating the comment to match. I'm keeping a dedicated monitor rather than locking on the verifier itself or on the tasks map, because the readers that rely on this pairing probably synchronize on the same field, and changing which object is locked would need every one of them to change too. Those readers still need a look to make sure they move to the renamed field and do not go on locking a different object. A test should check that after the continuation runs, lastResult and the tasks entry for the tenant are both set.